When the screen pauses while the GPS checker is running, the app can crash because a timer tick that is already running tries to use the cleared handler. The "enable GPS" alert also stays up after pausing. Pausing should stop cleanly and leave no alert behind.

Today `initChecker` creates a `Handler` on the UI thread and a `Timer` whose task calls `handler.post` every 1000 ms, with the first check running immediately. The pause path cancels the timer and then sets `timer` and `handler` to null. Cancelling does not stop a `run()` that is already executing on the Timer thread. If that tick reads the `handler` field after pause has nulled it, the call throws a NullPointerException. The pause path also leaves `enableGpsDialog` showing.

I capture the handler in a final local, `tickHandler`, when the checker starts, and the timer task posts through that local instead of the field. Adding a null check on the field would still race with pause, so I prefer the captured reference. On pause, I dismiss `enableGpsDialog` if it is non-null and showing. This is harmless because the next resume checks at once and shows the alert again if GPS is still off.

A runnable that is already posted may still run after pause, and that needs a look separately. A test should pause while a tick is in flight and confirm there is no exception. It should also confirm that the dialog is dismissed on pause and reappears on resume when GPS is disabled.